Asking for an image in an AI chat does nothing: the view model's image-creation step is an empty stub, so no DALL-E request goes out and no image or error message reaches the conversation. Image requests should run end to end, and the chat list should start its file-manager work when the view model is created.

Today `createImage` in `AIChatsViewModel` is a private, non-suspending function with an empty body. The image request logic already lives in `DallERequestJob`, which takes the view model and needs a coroutine scope to run in. I will make `createImage` a suspend function that opens a `coroutineScope` and calls `DallERequestJob(this@AIChatsViewModel).run(this)`. I prefer this to launching on `viewModelScope` inside it because a structured scope makes `createImage` return only after the job's child coroutines finish. It also passes cancellation and failures back to the caller. Because it is now suspend, every caller must be inside a coroutine, so I need to check the call sites.

The job probably needs `toMessages` to build its message list, so I am making that function public. I am also renaming its parameter to `tList`. Its behaviour stays the same: user entries map to "user", everything else maps to "assistant", and order is kept. Separately, init now launches `fileManagerInvokeCoroutine` on `Dispatchers.IO` next to `loadProjects`. A test should check that `createImage` runs the job, and that both a success and an error result end up as an added chat.